The interstitial timing constants are called ONE, TWO, THREE and FOUR. Those names say nothing about when the pending action runs, so readers of InterstitialHelperBase, its doc comment and the tests have to keep checking which number means what. Give the four timings names that describe their behaviour. Keep the numeric values and the behaviour exactly as they are.

ShowTiming holds four int constants, 1 to 4. InterstitialHelperBase.show checks for ONE and runs the pending action before canShow. It runs the action right away for TWO, or whenever canShow returns false. onDismissed runs it for THREE and FOUR, and onFailed runs it only for FOUR. Each meaning already has a word to go with it: before the ad, with the ad, after dismissal, and after dismissal or failure. So I will rename the constants BEFORE_AD, WITH_AD, AFTER_DISMISS and AFTER_DISMISS_OR_FAILURE and keep the values 1 to 4. I am not switching to an enum. The test loops from the first timing to the last by incrementing an int, and getTiming() probably returns an int, so an enum would spread into every subclass with no gain. Keeping the ints also keeps the loop valid, because BEFORE_AD and AFTER_DISMISS_OR_FAILURE are still the lowest and highest values.

All references have to change together: the comparisons in show, onDismissed and onFailed, the doc comment that names the timings, and the test class. Subclasses or configuration code that pass a timing probably refer to the constants too, and I still need to check them. In the test, the loop bounds and each assertion move to the new names, and the expected strings stay the same ("111", "011", "001"). That makes the test confirm the rename changed no behaviour. The same applies to the test that a later show replaces the waiting action.